The post list's three actions (recommending a post, deleting one of the user's own posts, and removing a collected post) send their requests to URLs built differently from the same actions in the focus list. The focus list already builds commentRecomUrl, delPostUrl and favUrl one way, and the post list should address those endpoints the same way. The networking calls also use single-letter class and method names that nobody can read or search for. They should use the descriptive names that the rest of the adapters are moving to, so the request code is clear and consistent.

Today the adapter talks to the network through a class `d`, a callback interface `f` with a single method `a`, and a result type `j`. All three live in `com.b.a.network`. Each of the three actions builds its params, wraps handling in an anonymous `f`, and calls `d.a(url, params, callback)`. The URL always comes from `ApiUrls.buildIdxListUrl`. The recommend path chooses between `commentRecomFcUrl` and `commentRecomUrl` based on `altRecommendApi`. The delete path posts `buildIdIntParams(articleId)` to `delPostUrl`. The uncollect path posts `buildPostStateParams(String.valueOf(collectId), 0)` to `favUrl`.

The naming is the obvious problem, but the URL builder is the part that matters for behaviour. `FocusPostAdapter` already sends the same recommend, delete and fav requests through `ApiUrls.buildUrlWithAmp`. In the same sweep, `CommentAdapter3` and `CommentPopup` are also moving off `buildIdxListUrl` for their request URLs. The name suggests `buildIdxListUrl` is meant for index-list fetches, so it is probably the wrong builder for these action endpoints. I'll switch all four call sites here to `buildUrlWithAmp` so this adapter produces the same URLs as the focus list. I still want to read both builders side by side to confirm the query-string form they produce differs only as I expect.

For the renaming, I'll move to the descriptive network API the other adapters now use. That means `HttpHelper.postText` for sending, `ResultCallback` with `onResult` for the callback, and `Result` for the payload. I'll use imports rather than fully qualified names, since this file already imports the network package. I considered leaving the old names in place and only swapping the URL builder. But the other adapters are being migrated together, and the old classes are probably renamed away, so this file would stop compiling.

The callback bodies stay as they are, and their ordering matters. `supporting = false` still runs first in the recommend callback, so a failed request doesn't block later clicks. `dismissLoading` still runs first in both delete callbacks, whatever the result code. The 0/20202/-1 handling in recommend is untouched. The `altRecommendApi` toggle is also untouched: it only selects the endpoint constant and is never switched back. Params builders are also unchanged.

Other adapters have to change alongside this one: `CommentAdapter3`, `FocusPostAdapter` and `CommentPopup` already reference the new names. A test should pin down a few things. The URLs handed to `HttpHelper.postText` for recommend (both the default and the alternate endpoint), delete and uncollect should equal the `buildUrlWithAmp` forms of their constants. The params should be unchanged. The callback should still clear `supporting` on every result, and delete and uncollect should still dismiss loading on every result. On code 0, a successful uncollect should remove the item from `items`.